A particle emitter reads the minimum and maximum particle counts from its JSON data and then throws both values away, so the rest of the code cannot use the configured counts. The emitter should keep both values after loading so they can be used afterwards.

Right now ParticleEmitterBase.load reads "minParticleCount" and then "maxParticleCount" through json.readValue with Integer.TYPE. It calls intValue() on each result and discards it. The comment says the counts are read but not kept. The override does not call super.load, which is probably abstract in ParticleEmitterCore, so only these two keys are read. The fix is to give the class two public int fields and assign each read result to its field. I keep the read order and the set of keys the same. I also fix the comment so it says the base load is abstract, not merely skipped.

The current test in LoadersTest only records which names are passed to readValue, so it would pass even with the values dropped. I rename it to say the counts are also kept. It still checks the read order. It then loads "{minParticleCount: 2, maxParticleCount: 9}" into an anonymous subclass held in a variable and asserts that the fields hold 2 and 9.